The song-splitting code for offline listening is hard to read and maintain. Its variable and parameter names describe the wrong thing: a phone model, an SD card, an "sdk path". In fact they hold the internal part, the external part and an out-message for the caller. The free-space checks carry needless casts. Nearby database and activity code has a misspelled font-size method, an unclear repeat-setting accessor name, a pointless cursor call and misleading parameter names. I want names that say what each value is, with no change in behaviour, so the split, reassemble and delete paths can be reasoned about safely.

The free-space checks in setSong and its sibling method multiply stat.getBlockSizeLong() by stat.getAvailableBlocksLong(), and each factor is cast to long. Both getters already return long, so the casts do nothing. The product, the division by 1024 * 1024 and the comparisons stay the same: above 100 MB for the secondary volume, above 200 MB or above 100 MB for the primary depending on the method, with equality refused. I'll drop the casts and leave the thresholds and branches exactly as they are.

The bigger issue is naming. CopyRAWtoSDCard takes iPath, iPhonePath and sdPath, and writes through streams called SDRoadMap and SDRoadMap1. In fact iPath is the source song file. The first stream receives the reversed first fifth, which goes to internal storage. The second receives the reversed remainder on the chosen external path. I'll rename these to songPath, internalPartPath and externalPartPath, and to internalPartOut and externalPartOut. The order of operations is unchanged: both parts are written, then mDb.setSongPath records the two paths, then the source is deleted.

playSplitsong holds the two parts in byte arrays named iPhonePath and sdPath, which are not paths at all. Its third parameter, strSdkPath, is only an out-slot for a user-facing message in index 0. I'll call the arrays internalPart and externalPart and the parameter message. I'll keep strIPath and strSDPath as they are, since they really are path strings. The reassembly logic stays the same. Either part being empty still yields the "File may be corrupt" message and an empty return. Part one is reversed into the front of the result, and part two is reversed into the rest starting at internalPart.length. deleteSplitsong gets the same File-variable renames.

Renaming the playSplitsong parameter means MediaDB's getSplitSongPath and isSplitSongPath_Present should use the same word instead of arrayOfString. That keeps the out-message convention readable along the whole chain. While in MediaDB, I'll fix the misspelled font-size update method and its comment, and update the two callers in MainActivity, font_plus and font_minus. I'll also drop a bare res.getCount() whose result is discarded. In getKey, the parameter is a key name and the local holds a key, not an image name or a path. The repeat-setting accessors on StorageUtil get simpler names, and the five call sites in MainActivity follow. StorageUtil itself must change in step, and I still need to check that no other caller uses the old names. The comment in onResume about the stored value being used as an ordinal into RepeatStatus stays true.

I'm deliberately not restructuring the duplicated free-space blocks into a helper, even though they repeat. That would mix a behavioural refactor into what should be a pure rename. The existing differences between the two methods, 200 MB versus 100 MB for the primary, are easy to blur when merging code.

Since behaviour must not move, a test should round-trip a known byte sequence. Split it through setSong, reassemble it through playSplitsong, and assert the output equals the input. It should also check that a missing part puts the corrupt message into message[0] and returns "". Another test should store the font size, update it up and down, and read it back. A further one should store and load each repeat mode, confirming the ordinal still maps to the same RepeatStatus. A compile-level search should confirm that no reference to the old method names remains.